On the main screen, opening a poster with the remote and pressing Back should bring focus back to the same poster. Today it can land on a different poster, because whatever poster the window focuses first while the page comes back is taken as the new choice. The current test doesn't catch this. It calls the content listener's click and selection callbacks directly instead of pressing keys, so real window focus movement never runs. The test should drive the screen with actual D-pad presses and confirm focus returns to the opened poster.

When MainFragment is shown again after Back, the window gives focus to some poster before ResumeFocusRunnable restores the saved one. The content listener's onItemSelected only returns early when fragment is null. So that first window-driven focus writes its position into movieAdapter.selectedPosition, and the runnable then restores the wrong poster. MovieHolder also overrides selected(int) to set selectedPosition itself, which is a second path that lets any focus change overwrite the choice. I'll remove that override so the listener is the only thing that records a selection. I'll also skip it while !fragment.isResumed(). Another option would be for ResumeFocusRunnable to ignore the adapter and remember the position elsewhere. But gating on the fragment's lifecycle keeps one source of truth, and it matches what we mean: a focus change before the page is resumed is not a user choice.

The old test can't see this because it calls onItemClick and dispatches Back by hand, and there are no arrow presses that would move focus the way the window does. AppDriver.press therefore needs to act like the window on an unused arrow key-down. That means mapping the key to a focus direction, then calling focusSearch from the focused view and requesting focus on the result, or restoring default focus when nothing is focused. It should also fall back to the activity's decor view when there are no other windows.

The test should press right four times from the kinds and then center, and check that MovieDetailFragment is on top. After Back, it should check that MainFragment is on top, that the holder at adapter position 2 has focus, and that this movie is "Midnight Harbour Chase". The existing left/right focus-blocking checks stay afterwards.